In the beneficiaries list, tapping a row's details area should open that beneficiary's options menu. The adapter still calls the old options entry point on the Beneficiaries screen, which no longer matches that screen. The list should compile again and open the menu for the tapped beneficiary.

Today the adapter checks whether its host activity is a Beneficiaries screen and whether details_layout is non-null. If both hold, it sets a click listener that casts the activity and calls showBeneficiaryOptions(pos). The Beneficiaries screen now exposes its per-item menu as showItemMenu, so this call has to follow it. I keep the instanceof check, the null guard and the captured pos exactly as they are, and change only the method that is called. Other hosts still take the else branch, which I am not touching. Adding an overload with the old name on the activity would also work, but it would leave two entry points for one menu.

I also import com.bratavik.mobile.R. The adapter probably refers to layout or id resources, and they need to resolve against the app's own R class. I still need to check which references depend on it. A test should check three things: tapping the details area in Beneficiaries opens the menu for the tapped position, not a stale one; a missing details_layout causes no crash; and rows under other hosts behave as before.